For type 1 bullet layers, the number of bullets spawned is fixed at n[15], but drawing and updating still loop over the count passed to the constructor. When the two differ, bullets are skipped or phantom slots get processed. Drawing, updating and spawning should all agree on n[15].

In the BulletLayer constructor, this.count is assigned straight from the argument. For case 1 the local parameter count is then overwritten with n[15], and that local value drives the spawn loop. The comment above the assignments says draw and update loop to this.count, so a type 1 layer spawns n[15] bullets but iterates over whatever count the caller passed. If the caller's count is larger, the loops probably touch unspawned entries. If it is smaller, some spawned bullets are never drawn or moved.

The simplest fix is to assign n[15] to both this.count and the local count in case 1, so nothing else in the constructor shifts. I don't want to drop the local and use this.count everywhere, because other cases may rely on the local differing. The explanatory comment needs to change to match. A test should build a type 1 layer with a count different from n[15] and check that this.count equals n[15] and the spawned array size.